CountdownView checks its non-null parameters with the `requireNonNullParameter` helper from `runtime.Intrinsics`, which takes the name first and the value second. The neighbouring views and billing classes use the standard Kotlin runtime `Intrinsics` instead. The view should use that same standard null-check helper, so the codebase has one consistent way to validate parameters and no longer depends on a separate helper.

CountdownView imports `runtime.Intrinsics`. It calls `requireNonNullParameter` on three parameters: `context` and `countdown` in the constructor, and `canvas` in `onDraw`. Each call passes the parameter name string first and the value second. Other files in the same move are switching their own checks (such as `Checks.requireParam`) and helpers (such as `MessageLevelMapping.isEqual`) to `kotlin.jvm.internal.Intrinsics`. This view should match them. I'm swapping the import and using `Intrinsics.checkNotNullParameter`, which takes the value first and the name second. The argument order flips, so I have to swap each pair carefully rather than just renaming the method. Otherwise the value would be passed where the name String is expected, and the calls would not compile.

Nothing else in the class changes. The `com.bumptech.glide.e_2` parameter type stays as it is, even though its name is unclear. A test should pin down that a null `context`, `countdown` or `canvas` still throws and that the message names the right parameter. I'll also grep for any remaining users of `runtime.Intrinsics` before considering removing it.